Several view interfaces and their fragments use parameter names that misdescribe what they carry. The fixed-price value is named as a cost step, and the text-size unit is named "mode". The names should say what the values mean, so the order screens are easier to read and maintain.

In OrderProcessingView, showFixedPrice takes `costStep`, but the fragment formats that value and shows it with the currency as the fixed price. The name suggests an increment, which is misleading. Likewise, setCostPrefixTextSize takes `mode`, and the fragment passes it straight to TextView.setTextSize as the first argument, which is the size unit. I am renaming them to `price` and `unit`. The overrides in OrderProcessingFragment get the same names, and the local `stepValue` becomes `priceValue`. Renaming the parameters keeps the signatures and the behaviour the same.

Kotlin named arguments are the one risk. If any presenter or viewstate caller passes `costStep =` or `mode =` by name, it will stop compiling, so I will search for those. While I'm here I will also tidy the related naming nearby. That covers the fix-price presenter calls (`lowerFixedPrice`/`raiseFixedPrice` in the presenter), the unused `presenter2` accessor, and the other views' vague parameters. Nothing behavioural needs a new test. The existing fixed-price display and prefix sizing should render exactly as before.